The publish-post screen swallows every hardware key: volume and other keys do nothing while it is open, when only Back should open the quit prompt. Also, if saving a camera photo fails, the picture still appears in the attachment list with a path to a file that does not exist. The output stream can also stay open when compression fails.

In onKeyDown, the back-key case shows the quit popup from createSelectPhotoPopup and then breaks, but the method returns true unconditionally afterwards. That consumes every key event, so volume and other keys never reach the framework. I'll return true inside the handled case and hand everything else to super.onKeyDown, so Back still opens the quit popup and other keys behave normally.

saveBitmap catches FileNotFoundException and IOException itself and only prints them, so the caller never learns that a save failed. The camera branch then builds an ImageItem whose path is cameraImageDir plus the timestamp and ".jpg" without checking the file. Changing saveBitmap to return a status would be cleaner, but a quick existence check on that same file after the call keeps the fix local. If the file is missing I'll break out before the item is created, which probably just drops the shot. Inside saveBitmap, close() runs only if compress and flush return without throwing, so I'll move it into a finally. A test should check that a non-Back key is passed through and that a failed save adds no image.